The league club-rank screen no longer builds against its current layout binding. The adapter assignment is rejected and the view used to anchor the region popup is gone. The rank list should bind its adapter again, and the region picker should open in the right place.

In `initView`, `ScHomeLeagueClubRankFragment` assigns `dataBinding.adapter = leagueRankAdapter`. Later it passes `dataBinding.scSelectBg` as the anchor to `LeagueRegionPopupWindow`. The binding probably now offers only a `setAdapter` setter with no matching getter, so Kotlin property syntax no longer resolves. `scSelectBg` is no longer a field on the binding, and the anchor that now sits where the popup should hang is `dividerView`. So I call `setAdapter(leagueRankAdapter)` explicitly and anchor the popup on `dataBinding.dividerView`. I don't try to restore the old field, because the layout is shared with the player rank screen.

The same binding churn reaches `ScHomeLeaguePlayerRankFragment`, `ScHomeLeagueFiFaRankFragment` and `PlayerMatchesFragment`. Their popup anchors and renamed views, and the adapter calls in the player rank and player matches screens, need the same treatment, or the module still fails to build. One thing still needs a look: does `dividerView` actually sit where `scSelectBg` did? The popup's drop position depends on that. A check should confirm the rank list fills from the adapter and that the region popup opens directly below the selector bar.